The parameter of openOrderPage in ServiceRouter is called `obj`, which says nothing about its role. It should get a name that reads as the page's navigation parameters, so callers and readers understand it at a glance. Behaviour must stay exactly the same.

Right now openOrderPage takes a nullable JSONObject named `obj`. It reads `codeType` and `orderNum` from it. Each key is read with optString only when has() is true. Otherwise, including when the object is null, the value falls back to an empty string. The userId comes from UserManager, and then ARouter is called. The name `obj` hides the fact that this object carries the route parameters. The same kind of cleanup is being done elsewhere, for example the `str` arguments in MainTabAdapter's loaders become `source`, `path` and `fileName`. So I am renaming this parameter to `params` and keeping the logic as it is.

This is a rename only. The null-safe `?.has(...) == true` checks stay, so a null object still gives empty strings and not null, as the doc comment promises. Callers pass the argument by position, so they should be fine. I should still search for any Kotlin caller that uses the named argument `obj =`, because that caller would break. A test should check three cases: with both keys present the values are passed through, a missing key gives "", and a null object gives "" for both.